The track-selection interface in this package still takes our own chunk type, AdItem, and an oddly named load-error info type. It no longer lines up with ExoPlayer's chunk classes, which the surrounding code is moving to. Its chunk callbacks should accept ExoPlayer's own chunk type and LoadErrorHandlingPolicy.LoadErrorInfo, so implementations can work directly with the library's chunks.

TrackSelection2 declares onChunkLoadCompleted, onLoadError and shouldCancelChunkLoad against AdItem. onLoadError also takes LoadErrorHandlingPolicy.l1ilIll1, a name whose meaning is unclear. Meanwhile the code around it is moving to ExoPlayer's own types. ByteArrayDataLoader now extends com.google.android.exoplayer2.source.chunk.Chunk, TrackChunk extends MediaChunk, and AdSlotState4.ad becomes a Chunk. Once that is done, the chunks reaching these callbacks are library Chunks, not AdItems, so the interface has to take Chunk. I'm going to the library's base Chunk rather than MediaChunk because loading chunks and load errors can also involve non-media chunks such as initialization data. That matches how ExoPlayer types these callbacks. The error info becomes LoadErrorHandlingPolicy.LoadErrorInfo.

The queue parameters already use List<? extends MediaChunk>, so they stay as they are. Every implementation of TrackSelection2, and every caller passing AdItem, probably needs updating, and I still need to check whether AdItem has any uses left. A compile across the module is the main check. Beyond that, a test should confirm that a loaded or failed chunk reaches onChunkLoadCompleted and onLoadError unchanged.